The typed wrapper classes such as IssuerAndSerialNumber, EDIPartyName, Validity and Certificate still build on the old untyped ASN1BasedObject base. Their factories return plain objects that callers must cast. They also cannot be created empty, because there is no no-argument constructor. We want these classes moved to the typed model base so that factories yield the right type, and so each class can be created as an empty instance or from its parts without a cast.

Today IssuerAndSerialNumber extends ASN1BasedObject. Its nested Factory extends the raw ASN1BasedObject.Factory and passes the class literal to super. Whatever that factory produces therefore comes back untyped. The class can only be constructed from a Name plus a CertificateSerialNumber, or from an existing wrapped sequence. Other classes in the hierarchy, including EDIPartyName, Validity, Certificate, ESSCertID and GeneralNames, are being moved to de.obvara.asn1.model.ASN1Based with a parameterised Factory. This one has to follow so that the whole set stays consistent.

I'll switch the import and superclass to ASN1Based and make Factory extend ASN1Based.Factory<IssuerAndSerialNumber>, still passing IssuerAndSerialNumber.class. I'll add a no-argument constructor that delegates to the sequence constructor with a fresh WrappedASN1Sequence. That matches what the sibling classes do, and the generic base probably relies on it for reflective instantiation. I'll also add a static create(Name, CertificateSerialNumber) that just calls the existing two-argument constructor, so the positional ordering of issuer then serial number stays unchanged. I still need to check that the remaining callers compile against the new base. A test should confirm that FACTORY returns an IssuerAndSerialNumber without a cast. It should also confirm that the empty constructor yields an empty sequence, and that create places the issuer at position 0 and the serial at position 1.